The staff picker has to build against the reworked shared helpers. The copy helper it uses to hold the chosen staff member has a new name, and other popups already use it. The picker also needs a reliably typed handle on its own list adapter and on the held choice, without depending on how the shared popup base declares those fields. Users must see no difference. A staff member picked directly, or preset by the caller, still has to show as checked after a search refills the list, and the popup base must still display the picker's list.

Right now StaffSelectPopup writes straight into two fields inherited from SearchPopupBase. It builds its CommonAdapter into the base `adapter` and puts a `CollectionUtils.deepCopy` of the chosen row into the base `selectedItem`. onItemClick stores the copy. setSelectedStaff lets a caller preset one. After a search refills `items`, submit walks the list and checks the first row whose id equals the held one. It runs before `notifyDataSetChanged` so the rebound rows show the check. The copy helper is being renamed to `CollectionUtils.copy`, and SingleChoosePopup and MultiChoosePopup are switching to it. So every deepCopy call here has to move too.

I don't want the picker's behaviour to depend on how the base declares `adapter` and `selectedItem`. I'll add two fields on the subclass, one typed as `CommonAdapter<SelectItem>` and one typed as `SelectItem`. All reads and writes in this class go through them, and the base fields are set to the same objects. The base needs `adapter` to show the list, and other base code probably reads `selectedItem`, which I still need to check. So I keep them in sync instead of dropping them. I could cast the base fields at each use, or keep using them untyped. Casts spread across the click handler, submit and the search callback are fragile, so I'd rather assign the base fields only where the typed fields are set.

One trap is ordering. setupAdapter is called from the base constructor, before this subclass's own field initializers run. If the new fields had initializers, even `= null`, those would run after setupAdapter and wipe out the adapter it had just built. So the new fields must be declared with no initializer, and I'll leave a comment there so nobody adds one later. The base-field assignment has to happen inside setupAdapter, right after the adapter is built, so the base sees it as soon as the constructor returns.

The other paths have to stay as they are. submit still returns early when nothing is held. It compares by `getId()` and stops at the first match. The search callback still calls submit before notifying, now through the typed adapter. setSelectedStaff copies the caller's object, so later changes to it don't touch the held choice. Both onItemClick and setSelectedStaff have to update the typed field and the base field together, or the two will drift. I still need to check how `copy` treats null input, and whether it copies as deeply as deepCopy did.

A test should check the following. Picking a row and then running a search that refills `items` leaves the matching row checked. Presetting through setSelectedStaff before the first load checks the matching row once results arrive. When two rows share an id, only the first is checked. With nothing held, no row is checked. Changing the caller's object after setSelectedStaff does not change which row gets restored. Finally, right after construction the base's `adapter` is the same instance the picker notifies, which guards the constructor-ordering issue.